The push-notification subscribe step on the My Profile screen no longer fits the rest of the profile feature. It reads the device's push id through an unclearly named accessor instead of OneSignal's device state, and it calls the repository and builds toasts using names that no longer match the profile repository and the toast model. Subscribing should send OneSignal's current user id, still sending an empty string when none is available. Its error toasts should appear exactly as before, keeping the same loading reset and the same fallback message.

Right now `PushSubscribeCoroutine.invokeSuspend` shows the loading indicator. It then calls `subscribePushNotifications` on `myProfileRepository`, passing `R1_2.l()?.a.orEmpty()` as the subscription id, and collects the resulting flow on `viewModelScope`. On failure it turns the error into text with `AnalyticsLogger.getErrorMessage(error = ...)`. It clears loading and sends either `ProfileAction.Error(toastMessage = ToastData(message = ...))` or `ProfileAction.UnknownError(ToastData(message = "An unknown error occurred. Please try again."))`. It is unclear what `R1_2.l()?.a` stands for. The OneSignal value that actually identifies this device is `OneSignal.getDeviceState()?.userId`, so I read the id from there and import `OneSignal`.

The rest of the profile feature is being brought onto one set of names. The unsubscribe coroutine is moving to `pushNotificationUnsubscribe` and to `ToastData(description = ...)`. The screen now handles `OpenNotificationsSettings`, `GoToStore` and `Logout`. This coroutine has to match, so the call becomes `pushNotificationSubscribe` and every toast is built with `description`. The alternative would be to keep the old names alive, for example as aliases in the repository. That would leave two spellings for the same thing across the feature, so I prefer renaming at the call sites. I also switch `stateHolder.send`, the `ProfileAction.Error` constructor and `getErrorMessage` to positional arguments. The parameter labels `action`, `toastMessage` and `error` are probably changing along with the rest, and positional calls avoid depending on them. I still need to check that each of these takes a single argument in that position.

The behaviour has to stay the same. A null device state or a null `userId` still collapses to an empty string through `orEmpty()`, and the id is still sent rather than skipped. I update the doc comment to describe that in terms of the OneSignal user id. The function still returns as soon as collection is launched. Loading is still cleared before every error action. A `String` from `getErrorMessage` is shown as is, and anything else falls back to the fixed unknown-error text. The separate branch that switches on `failureSubscribing` directly keeps the same split.

A test should cover several points. It should check that `pushNotificationSubscribe` receives the OneSignal user id, and an empty string when device state or user id is null. A String failure should produce an `Error` toast whose `description` is that text. A non-String result should produce `UnknownError` with "An unknown error occurred. Please try again.". The loading-off action should arrive before the error action.